The chat screen's view-model wiring no longer builds against the reworked ChatViewModel. The factory that creates it still refers to the old static member, the old saved-state handle type and a Serializable-only route. It needs to line up with the current view model and accept whatever route value callers pass, so the chat screen can be created again.

Today, for kind 0, ViewModelFactory reads ChatViewModel.factory only for its class-initialization side effect. It types the handle returned by androidx.lifecycle.l0_2.b(scope) as androidx.lifecycle.i0_2 and requires the route to be a java.io.Serializable. Related code has moved to new member names: confirmDelete, renaming, notice, pollJob and startPolling in the action and event handlers. So I expect the view model now exposes Companion instead of factory, and that l0_2.b probably hands back a SavedStateHandle. I'll point the side-effect read at Companion and type the handle as SavedStateHandle. The route field and constructor parameter become Object, which lets me drop the Serializable import.

Widening rather than casting seems right, because the factory only stores the route and passes it on. I still need to check every place that constructs this factory, and wherever ChatViewModel consumes the route, in case something relied on the Serializable type or now needs a cast. The kind values other than 0 reuse the same fields, so they need a look as well. The cacheDir non-null check before building SpeechPlayer stays as it is. A test should pin down three things: kind 0 yields a ChatViewModel whose handle comes from the creation scope, a non-Serializable route is accepted, and a null cacheDir still fails before the player is built.